The view-visibility helpers in app.extensions are scattered across several names (hideView, showView, hide, show, setHidden, setShown), with some imported from a separate extensions package. OffersGridView and other views should all use the same setGone and animateShow helpers, so hiding and showing behave the same everywhere.

OffersGridView currently calls free functions hideView(binding.root) and showView(binding.root). It calls them in init and in the branch that hides the grid whenever a TitleItem or RetryItem is present or there are fewer than maxItemNumber items, and shows it otherwise. Those helpers are going away in favour of the receiver-style extensions setGone and animateShow. I am aliasing the imports (setGone as hideView, animateShow as showView) so the call sites keep their familiar names. This limits churn here and in the other files that import hide, show, setHidden or setShown. The cost is that the calls must become binding.root.hideView() and binding.root.showView(), because the targets are extension functions.

One behaviour change needs a look. showView now goes through animateShow, so the grid probably animates in, where it may not have before. A test should pin down that the root is GONE at construction, GONE with a RetryItem or with too few items, and visible once enough items arrive. I also need to check that any remaining callers of the old helpers in other files still compile.